When the seek bar thumbs are scaled, the yellow thumb's width is worked out by repeating the screen-ratio formula inline instead of reusing the width value computed just before it. The yellow and blue thumbs should plainly share one computed size, so a later edit cannot make them drift apart.

The code computes y from the display height against 1080 and x from the display width against 1920, both based on the yellow bitmap's original size. Blue is scaled to x and y, which matches the comment that it gets exactly the yellow thumb's size. Yellow, though, is scaled with y and a fresh copy of the width expression rather than x. Since yellow has not been reassigned between computing x and that call, the copy gives the same number, so nothing is visibly wrong today. The risk is upkeep: anyone who adjusts x's formula has to remember the hidden duplicate, or the two thumbs end up different sizes.

I'll pass x for the yellow width. Because yellow is reassigned by that call, x has to keep being computed from the original bitmap before the call, and it already is. Blue's scaling and the later setThumb calls stay as they are. A check should confirm that both thumbs come out with the same width and height on a display that is not 1920 by 1080.